Call sites of ApiRequestSender.sendRequest pass the request priority through several different names: BaseRequest.Priority, RequestConfig.Priority, and an unclear ba.b. This is inconsistent and fragile. Every caller, including the image URL fetcher, should use Volley's own Request.Priority, so there is one priority type across the networking code.

Today ImageUrlFetcher calls sendRequest for "/property/getresurl/v1" with BaseRequest.Priority.IMMEDIATE. Other callers pass RequestConfig.Priority.IMMEDIATE or ba.b.IMMEDIATE for the same argument, so there are several names for one concept. I am changing the sendRequest signature in ApiRequestSender to take com.android.volley.Request.Priority directly. Once I do, every caller that passes BaseRequest.Priority probably stops compiling, this file included. Volley already defines IMMEDIATE, so using its enum removes the in-house wrapper and the unclear alias instead of keeping a local enum to maintain or map.

Here I import com.android.volley.Request and pass Request.Priority.IMMEDIATE. The path, tag, mode "default" and callback stay as they are, so the request itself behaves the same. I still need to check every other sendRequest caller, including sendMultipart and sendImage inside ApiRequestSender, and remove any leftover imports of the old types. A build that compiles every caller is the main check. A test could confirm that the request reaches Volley with IMMEDIATE priority.